The call-log code uses names that break Java conventions and mislead the reader. `saveCallLogs` takes a parameter written in capitalized `CallLogBeens`, and the loader uses vague or misleading names. Rename these for readability only. Saving and loading call logs must behave exactly as they do now.

In CallLogDao.saveCallLogs the parameter is named CallLogBeens. That is capitalized like a type and misspells "beans". The method bulk-inserts the list's elements, cast to TempCallLogBean, through the content resolver. The comment says a null or empty list clears the table instead. I am renaming the parameter to callLogs and updating its four uses: the null check, the size check, the array sizing and the element read.

The same cleanup covers CallLogLoader. The vague vs lists become callLogs and NumList becomes numbers. The helper putCallLog becomes putProfileCallLog, because it files profile-number records under the profile card. mergeCallRecord's misleading tempCallLogBean argument becomes callRecordBean. None of this changes behavior. The raw List type and the unchecked cast stay as they are, since fixing them would widen a readability pass into an API change. Any other callers of the renamed private helper are inside the loader. A test need only confirm that saving and loading call logs behave exactly as before.